The view binding for the feed-create item looks up its child views through `R.ViewIds` and not through the standard `R.id` resource class. Other bindings and a Kotlin helper do the same. These ids should resolve through `R.id` so the generated bindings match the project's actual resource ids and build consistently.

Right now `MdItemFeedCreateBinding.bind` fills `id` from `R.ViewIds.id_video_iv`, `iv_delete`, `iv_feed_pic` and `tv_time`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. `R.ViewIds` is an unusual nested class, and its source is unclear to me. The ids the layouts really declare live in `R.id`, so I point every lookup there. I keep the lookup order, the null checks and the break-to-exception flow exactly as they are. That way the reported missing id still comes from the first absent view.

This isn't local to this file. The same `R.ViewIds` pattern appears in the other binding classes. The Kotlin scope-tag helper imports `res.ViewIds` and reads `viewScopeTag`, so it needs `com.toki.android.R` and `R.id.viewScopeTag`. I still need to search for leftover `ViewIds` references and check that each name, `viewScopeTag` included, exists as an `R.id` entry. A test should inflate the layout and confirm that `bind` finds all four views. It should also confirm that removing one child produces the exception naming that child's id.